WelaaaSnackBar.make takes the anchor view first and the message second. We want message-first ordering at every call site so snackbar calls read consistently with how the factory is now declared. Otherwise the call sites no longer compile or mismatch. Menu snackbars (offline mode, settings limit) must still show in the right theme.

Today ViewerMenuClickListener calls WelaaaSnackBar.make with the fragment binding's constraintLayout.rootView as the first argument and the message string as the second. This happens in two places: the offline-mode branch, which uses offline_mode_snackbar_message, and the branch that fires when list.size is at least 3, which uses my_settings_limit. Both then call show with DarkMode or LightMode according to isDarkMode. The factory's parameter order is being flipped to put the message first, so every caller across the project has to swap its arguments at the same time.

Only the argument order changes. The theme selection and the force-unwrapped binding stay exactly as they are. Because both parameters are probably distinct types, String and View, the compiler will flag any call site that was missed. That is more reliable than adding an overload, which would leave two orderings in use. There is little to test beyond building the project and checking that both snackbars still show the right text in both modes.